The vault screen casts the lambda it receives to its function interface, ef.c_2, and calls it. SwitchingLambda only implements Mapper, so that cast fails at runtime and the vault screen breaks. SwitchingLambda should be usable wherever that interface is expected, while behaving exactly as it does now.

SwitchingLambda implements only Mapper today. Its transform method picks a branch from a selector: values 0 to 6 have their own cases, and any other value runs the navigation branch. The vault screen apparently expects a Function1-style object typed as ef.c_2 and invokes it through a method named d. The cast fails because our class doesn't implement that interface. I'll add ef.c_2 to the implements clause and give it a d(Object) that simply returns transform(input). That way every branch, the navigation fallback included, behaves the same whichever interface a caller goes through.

I don't want to wrap the instance in an adapter at the vault call site. The cast happens against whatever object gets passed in, so an adapter would have to be threaded through every place that hands one over. Delegating to transform avoids duplicating any branch logic. I still need to check that d is the interface's only abstract method and that its signature takes and returns Object. A test should cast a SwitchingLambda to ef.c_2 and confirm that d gives the same result as transform for an in-range selector and for an out-of-range one.